The class in app.format that turns a recurrence rule and a start date into French text is called DateSelectionFormatter. The name does not say what the class does, so readers of the event detail, menu and agenda code have to guess. Give it a name that says it formats recurrences.

EventDetailContent builds the recurrence line of an event. It takes the start date from ev.dtstart, using UTC for all-day events and the system zone otherwise, and passes that date with ev.rrule to DateSelectionFormatter.format. The class's own doc describes output such as "Toutes les 2 semaines le lundi et le jeudi, 10 fois", which is recurrence text, not a date selection. The name hides that. I could add a comment at each call site, but renaming the class to RecurrenceFormatter fixes the cause once and makes every caller read correctly.

This is a pure rename. The format(String, LocalDate) signature and its behaviour stay as they are, and the private constructor only follows the new class name. Beyond this file, MenuItemContent and AgendaLambda also import and call the formatter, so they need the same update. I still need to search for any other references, including tests. No new test is needed. Existing tests of the formatting should still pass under the new name, which confirms that nothing else changed.